The toast calls in the app update service pass bare integers (1, 2, 3) as the duration and style arguments to TastyToast.makeText. A reader can't tell which length or which warning/error style each message gets without checking the library. Replace these magic numbers with the library's named constants, in this service and in the related update code, so intent is clear and mistakes are easier to spot.

Right now AppUpdateService calls TastyToast.makeText with literal ints. Low storage, missing SD card and the two download-failure branches in the callback pass 1 and 2. The empty download URL check passes 1 and 3. The same pattern appears in AppWgtUpdateService, where the empty URL case also uses 3, and in the two SD-card messages in AppUpdatePlugin. The literals work, but they hide meaning: 1 is presumably the long duration, 2 the warning style and 3 the error style. Nothing stops someone from swapping the two arguments or typing a wrong code. I'm switching to TastyToast.LENGTH_LONG, TastyToast.WARNING and TastyToast.ERROR. That keeps each call site readable and ties it to the library's definitions rather than to numbers I've memorised.

The mapping must keep current behaviour: each 1 becomes LENGTH_LONG, each 2 becomes WARNING, each 3 becomes ERROR. I still need to confirm against the TastyToast class that these constants really hold those values. If they don't, the visible style would change. I'm not wrapping this in a local helper, because the calls are already direct library calls and the constants alone fix the readability problem. I'll search the project for any other makeText call that still passes bare integers. There is no real logic to test. A quick manual check that the low-storage and empty-URL toasts still show as long warning and long error toasts respectively is enough.